ActionDispatcher2 and its sibling callback wrappers in app.ui are typed against unclear local types (adrc, adrf, admg) rather than the standard Kotlin function types. That makes them hard to read and awkward to pass where Compose expects ordinary Kotlin lambdas. They should use the standard types, with behaviour unchanged.

ActionDispatcher2 is a no-argument callback. It implements adrc, holds an adrf action and a SelectionOption item, passes the item to action when invoked, and returns admg.INSTANCE. Judging by their shape, adrc is a zero-argument function, adrf is a one-argument function, and admg is the unit value. So I type the class as Function0, take and store a Function1, and return Unit.INSTANCE. The three app.ui imports are replaced by kotlin.Unit and the two kotlin.jvm.functions imports. I'm not wrapping or adapting the old types, because that would keep the unclear names in use.

The same substitution runs across the other wrappers: StringArgAction2, EntryActionInvoker, IndexedCallback, BoundInvokeAction, CompletionAction (which also casts its argument to KeyboardActionScope), and more. Every caller that builds ActionDispatcher2 must now pass a Function1, which probably still needs a look. A test should check that invoke calls action exactly once with the bound item and returns Unit.INSTANCE.